The recommend article screen no longer builds against the shared helpers it depends on. The comment dialog, RSA helper, distance helper, share menu dialog and web view handler have all changed their public methods, and the related fragment and PC screen are being moved to the new forms at the same time. This screen must be updated the same way. It needs to compile again and keep its current behaviour: comment counts stay in sync, red-envelope dialogs still open and claim, distance checks still gate claiming, and web view activity results are still forwarded.

The activity talks to several helpers in their old forms. It builds the comment dialog by creating an instance and calling newInstance on it, then uses setDismissListener and setCommentCountListener. It encrypts the public-order body with RsaEncryptor.encrypt and measures distance with GeoMath.getDistance. It builds ShareMenuDialog from an int array holding TYPE_ANONYMOUS_FORWARD or TYPE_REAL_NAME_FORWARD plus the order id, then calls setShareBean and setOnShareListener. Activity results go to webView.mHandler.onActivityResult. Each of these now has a different name or signature, and the fragment and PC screen already use the new ones. So the work here is to make this file match, with no change in behaviour.

Most changes are one-for-one. newInstance is called on CommentDialogFragment itself, so it is probably a companion or static factory now. The listeners become setOnDismissListener and setOnCommentCountChangeListener, and the count lambda still writes comment_count and updates mTvComment. encrypt becomes encryptWithPublicKey with the same key constant and JSON. mHandler's forwarding method is now handleActivityResult. For the share dialog, the constructor probably takes a vararg now, so I spread the array with *. The mode constants become MODE_EARNINGS_SECOND for the quick-forward path and MODE_EARNINGS_FIRST for the real-name path. setShareBean becomes showShareDialog and setOnShareListener becomes setEarningsCallback. The callback still sets operationType and fires request 232. I need to check that the anonymous/real-name pairing maps to second/first inside ShareMenuDialog, because swapping them would send the wrong operation type without any visible error.

The distance calls need the most care. The old calls passed (latitude, longitude) for the user's point, then articleDetail.location_lng and location_lat for the target. The first pair is lat-first and the second is lng-first, which is inconsistent. greatCircleDistance takes longitude first for both points, so I reorder the user's coordinates to (mLongitude, mLatitude) and leave the article's lng/lat order alone. This applies to both claim paths: one parses LocationHelper values from strings, the other uses the doubles directly, and both compare against location_range. The reference call against (0.0, 0.0) gets the same reorder. Keeping the old helper and only renaming it would keep the inconsistent ordering, so I follow the new signature.

The inflated dialog views are now typed as nullable, probably because of the platform type or an annotation change, so the PC screen adds !!. I do the same for tvPrice, the two forward buttons, and every iv_close and tv_follow lookup. These views come from our own layouts, so failing fast on a missing id is better than quietly skipping a click handler. The price lookup uses the literal id 2131689782 instead of an R.id name, which is unclear. I leave it as it is and only add the assertion.

ClickGuard.allowClickWithToast is already used here, and the fragment's move to allowClick does not affect this file. The span offsets in the follow and red-envelope dialogs depend on a 4-character prefix and a 3-character suffix. I do not touch that text, so the offsets still hold.

To test this, I would confirm that both comment entry points update the count after a comment is posted, and that the quick and real-name share paths send the expected operation type in request 232. The most important check is that a device placed inside an article's location_range passes the distance gate and one outside it fails. That check catches any lat/lng mix-up right away.